Dialogs with a title lay out their body wrongly, because the space kept for the title does not match the font the title is drawn in. Separately, a dialog's background repaint loop can keep running after it has been replaced, causing extra repaints. Both should behave correctly.

The constructor subtracts GMIDlet.getFontHeight(0) from height when a title index is given. The title is probably drawn with font 1, so the reserved height is off and the body is placed with the wrong spacing. I'll reserve getFontHeight(1) instead so the space matches the title font. The extra 4 pixels subtracted when there is a title or an icon stays as it is.

In run(), the loop only checks that repaintThread is not null, both before and after the 150 ms sleep. If a new repaint thread is assigned while an old one is still sleeping, both threads keep looping and repaint twice as often. Clearing the field to null is not enough to cover that case. I'll have each thread compare repaintThread with Thread.currentThread() at both checks, so an outdated thread exits. Setting the field to null still stops every thread. A test should swap in a new thread during the sleep and check that only one thread still calls cursorActor.update() and repaint() on the canvas.